When a bill is printed from the print preview over Bluetooth, the Bluetooth printing screen gets the print data, the paper size and the bill type, but nothing that tells it which bill screen the print came from. For sales (type 1) and sale orders (type 9) it should also receive the class of the matching detail screen, so printing can relate back to the right bill.

Today `openPrinter` does nothing but request that Bluetooth be enabled when it is off. When it is on and a non-blank PrintIP extra is present, it forwards to PrintImmediatelyActivity with the original PrintData. Otherwise it starts BluetoothActivity with printData, PrintSize, IsIO and Type, and no bill class. I will add a "classType" extra, carrying the fully qualified class name, only on the Bluetooth path: `SaleDetailActivity` when billType is "1" and `SaleOrderDetail` when it is "9". I use `getName()` instead of a Class object because intent extras travel more easily as strings. I compare with `"1".equals(billType)` so that a null billType cannot throw. Other bill types and the PrintIP path stay as they are. The comment above the method needs updating to match.

BluetoothActivity probably reads classType somewhere, and I still need to look at how it handles the extra being missing. The test should open a sale's detail, go to its preview, turn on Bluetooth with one paired printer, and call `openPrinter`. It should then assert that the started intent's classType equals `SaleDetailActivity`'s name. Printing through the paired printer should still produce the receipt.